Buying a course offline or from a teacher page opens the buy-now spec and quantity sheet through two different dialogs, GoodsSpecDialog2 and OrderSpecDialog. They can behave differently: spec preselection, how sold-out specs look, and the sheet's height. Both screens should show one consistent buy-now sheet, with the same behaviour wherever a user buys.

Right now OfflineCourseFragment.showBuySpecDialog builds a GoodsSpecDialog2. It assigns the callback property and calls setGoodsData. TeacherOfflineFragment.creatOrderDialog uses OrderSpecDialog for the same job. I want a single buy-now dialog in app.dialog for both screens. It takes a TaskUpdateListener through setCallback and exposes goodsData as a property. It preselects the chosen spec, or otherwise the first one in stock, and greys out specs with no goods. Only the construction and wiring change at each call site. The data passed in and the show() call stay as they are.

The add-to-cart dialog is also used from Kotlin now. Its mode, addCartListener and goodsSpecData are set as properties, not through setMode and setters. Both fragments need their apply blocks and setter calls adjusted to match. Other callers of GoodsSpecDialog2, OrderSpecDialog or the old setters probably exist and still need a look. A test should open the buy-now sheet from the offline course list and check the preselected spec, including when chosenSpecId is empty or points at a sold-out spec. It should also check that confirming reaches the fragment's callback.